In the share and avatar result handling of LoginActivity, a local variable uses a snake_case name (share_response). The rest of the Kotlin code uses camelCase. Rename it so the code follows the project's Kotlin naming convention and stays consistent and readable. Behaviour must stay exactly the same.

The branch that handles "action_share", the avatar actions, "action_request_set_emotion" and "guildOpen" reads the "result" and "response" extras from the intent. It stores the response in share_response. That name appears in four places: the declaration, the error callback, the complete callback with its `{"ret": 0}` fallback, and the JSONException handler. The snake_case name breaks Kotlin's camelCase convention and probably trips lint. I'll rename it to shareResponse at every use.

This is purely a rename, so nothing about control flow should change. The codes -6 and -4 stay, and so do the "unknown error" and "json error" messages. Null still becomes an empty string through Strings.nullToDefault, and the default JSON on complete is unchanged. Any result other than cancel, error or complete, including null, still calls no listener. The variable is local, so no other code refers to it. Existing tests of this listener path should pass unchanged, since they should only check callbacks and UiError contents, not names.